The test classes carry bare numbers beside their @Test annotations, such as "// 18" through "// 24" in FichaTest and "Job 25" or "Job 2" in the other suites. These numbers point to an external numbered list of jobs that readers of the code don't have, so they explain nothing and will go stale whenever tests move. Please drop the numeric references. Where a comment also describes what the test checks, keep that description. The tests themselves should behave exactly as they do now.

In FichaTest each test method has an annotation with a trailing comment that holds only a number: fichaConCuatroPestanas is 18, pestanaInfo is 19, and so on through pestanaOfertas at 24. These numbers are ordinals in some job list outside the code. Someone reading the file can't get any meaning from them, and they falsely suggest an ordering the tests don't depend on. The other test classes use the same scheme with "Job N:" prefixes or bare "N:" prefixes. In those files the comment goes on to describe the behaviour under test, so the numbering is just clutter in front of useful text.

For FichaTest I will remove the numbered comment and leave a plain @Test. The method names already say what each test covers (pestanaMenusYMenu, seguirRestaurante, fotoDelRestaurante), so an added description would mostly repeat them. In ReglasTest, CuentaTest and MapaTest I will keep each description and strip only the number. The first word gets capitalised so the comment still reads as a sentence. Where a comment named a job only by number, such as "Job 14 and the flag mapping rule" or "Job 16 and the onDateSet rule", I will put in a short word for the feature instead ("Filter", "Register"). Without that, the comment would begin with a dangling conjunction. I won't renumber the tests or map them to new identifiers, because any numbering has the same staleness problem.

Only comments change, so test behaviour, method names and annotations stay the same. The one thing to confirm is that the suite still compiles and the same set of tests runs. After editing, I should search the test sources for any leftover "Job" or bare-number comments so the cleanup is complete across all the classes.